This lambda holder class does not build against the current Failable functional interfaces. Its methods call helper members on those interfaces that are not part of their public surface. It also marks `negate_4` and `negate_5` as overrides, and the interfaces declare neither.

The class should compile again and keep its behaviour exactly:
- the no-op, identity, always-true and always-false delegations return what they return today;
- checked exceptions from the target still pass through unchanged;
- negating one of its predicate instances gives a predicate with the opposite result for both object and long inputs.

Each delegating method in this class has the same shape. It forwards to a static member of one of the Failable interfaces inside a try block and passes any Throwable through `rethrow`, so checked exceptions escape undeclared. The forwarding targets are named like `_lambda$static$0`, `_lambda$static$1` and `_lambda$identity$1`. Those are not the interfaces' public methods, so the calls do not resolve. The same is true of `negate_4` and `negate_5`. They carry `@Override`, and their bodies call `FailablePredicate.super.negate_4()` and `FailableLongPredicate.super.negate_5()`, which the interfaces do not declare.

The fix I want for the delegations is to go through each interface's public factory and then invoke the functional method on the result.
- The `_lambda$static$0` targets become `nop()`.
- The `_lambda$identity$1` branch of the long unary operator (switching value 6) becomes `identity().applyAsLong`.
- For the predicates, the branch that today calls `_lambda$static$0` becomes `falsePredicate()`, and the one that calls `_lambda$static$1` becomes `truePredicate()`.

That mapping follows the existing comments, which describe the split as the false case first and the true case second. I keep the try/rethrow wrapper as it is, because the public methods also declare checked throws.

Negation is the harder part. The class implements both `FailablePredicate` and `FailableLongPredicate`, and each declares a `negate()` with a different return type. A single class can only satisfy both by declaring one `negate()` whose return type is a subtype of both, and this class is such a type. So I add one covariant `negate()` returning a new instance of this class. The mapping is chosen from what `test` does for each switching value:
- value 0 is false for objects and true for longs;
- value 2 is true for objects and false for longs.

Each of those is exactly the other's negation on both sides. Returning instance 2 when the field is 0, and 0 otherwise, is therefore correct for those two values. This relies on a constructor taking the switching int, which I still need to confirm exists with that signature.

I keep `negate_4` and `negate_5` but drop `@Override`, and point their bodies at the interfaces' default `negate()` through `super`, since something may still call them by those names. Whether anything does needs a look. Both branches of each switch do the same thing, which is harmless.

There is an edge case in the new `negate()`. For any switching value other than 0 and 2, both `test` overloads fall to the default branch and return true. Negating such an instance yields instance 0, which is false for objects but still true for longs. Before relying on this, I should check which switching values are actually handed out as predicates; I expect it is only 0 and 2. The callers of this class in the other changed files should also be checked, so they do not depend on the old names.

Tests should pin down several things:
- every delegation returns what the corresponding `nop()` returns;
- switching value 6 on `applyAsLong(long)` returns its argument unchanged, and other values use the no-op;
- instance 0 tests false for an object and true for a long, and instance 2 the reverse;
- `negate()` on each of these two flips both results;
- a checked Throwable thrown inside a delegated call surfaces as the same object, not wrapped.